When I move notes from one category to another on a category's notes screen and then go back, the categories list still shows the old counts. For example, "Ideas (2)" still reads 2 even though both notes have gone to Work. The counts should reflect the move as soon as I return, without leaving and reopening the screen.

The kind-0 branch of ResultListener is CategoryActivity's result callback for the category notes screen. When that screen returns RESULT_OK with is_updated set, it records the update in NoteActions.isUpdated and NoteActions.shouldNotify so that CategoryActivity's Back can pass it on. Nothing touches the list itself, though. The rows read their note counts at bind time, so the rows already on screen keep the counts they were bound with before the move. The fix is to rebind those rows inside the same is_updated branch by calling notifyDataSetChanged on CategoryActivity's categoryAdapter, reached by casting target. A targeted item change won't do here, because a move touches both the source and destination categories and the callback doesn't know which rows those are. Rebinding everything is simple and cheap. When the result is not OK or is_updated is false, nothing is rebound. That requires categoryAdapter to be reachable from this class, which still needs a check.

A test should open "Ideas (2)", move both notes to Work, press back, and feed the result to the categories screen with receiveResult. After idling, it should find "Work (3)" and "Ideas (0)" among the rows.